The stroll video immersive screen's view model exposes its tracking source and category through Java-style getter methods, getSource() and getCategory(). This is out of step with idiomatic Kotlin and with how the rest of the view model's state is read. We want source and category to be read as plain properties wherever the video page builds tracking parameters. That covers page views, share, like, favourite, comment, follow, avatar and play-status events. Every event must keep reporting exactly the same values as today. This is a readability and consistency cleanup, not a behaviour change.

The activity builds tracking parameters in many places: page-view reporting, the share bottom sheet, like, favourite, comment and follow clicks, the avatar click, the comment panel, video play status and the profile jump. In almost all of them it calls viewModel.getCategory(), and in a few it calls viewModel.getSource(). In the page-view map it calls toString() on the source. In reportShow it passes the source straight into buildPostParams. In the play-status report it uses orEmpty(). That suggests the source is nullable, while the category is passed as-is.

The need is a style one. The view model wraps what are really read-only values in getter functions. The Kotlin-friendly shape is a property with a private setter, or a val. Once the view model changes, each call site in this activity has to use viewModel.source and viewModel.category. The getter names would otherwise clash with the synthesized property accessors, or simply no longer exist. So I plan to update every use here mechanically. The nullability handling stays exactly as it is: toString() on the page-view path, orEmpty() on the status path, and the direct pass in reportShow.

I could keep the getter functions as thin forwarders alongside new properties, which would leave this file untouched. I'd rather not. Two ways to read the same value invite drift, and a Kotlin property named source next to a function getSource() is a JVM signature clash anyway. getCurrentPosition() is a different case. It probably computes the position from pager or list state rather than returning a stored field, so it stays a function. Converting it belongs to a separate change, if it happens at all.

On edge cases, the types must not change. If source stays nullable, the orEmpty() and toString() calls still compile and behave as before. A null source would still become the string "null" in the page-view map, which is today's behaviour and not something to fix here. If category were nullable or a different type, the buildPostParams and share-sheet signatures would complain at compile time, so the compiler catches any mismatch. I also need to check that these values are set at the same point in the view model's life as before. If they become lazily initialized or lateinit, reading them early, for instance in the page-view tracking during creation, could fail.

Other files will need the same treatment. The view model's own declarations change, and any other caller of getSource() or getCategory() has to be updated too. Fragments, adapters or tests in the stroll module probably reference them, and I still need to search the project for them. Java callers, if any exist, would keep working through the generated getters, but only if the names line up.

Tests should pin down the behaviour, not the syntax. With a view model built from a known source and category, the reported parameters for a page view, a like toggle and a play-status event should carry those same values. Today's toString() and orEmpty() results should hold when source is null. If an existing tracking test stubs getSource() or getCategory() through a mocking library, it will need switching to the property accessors.